The profile photo in the bottom navigation bar is unreliable. A missing profile URL in the launch extras becomes a bogus load, the downloaded image can fail when cropped into a circle, and returning to the screen re-runs the read request instead of just refreshing the icon.

In onCreate, when extras exist, I take Utils.USER_PROFILE and call toString() on it. A missing value therefore becomes the literal string "null", and Glide tries to load it as a URL. Dropping toString() lets a real null reach Glide, which probably handles it as an absent model rather than a failed request. The bitmap Glide hands to onResourceReady goes straight into getCircularBitmap. Its config is unknown and may not be one that helper can draw from, probably a hardware bitmap, so I copy it to ARGB_8888 first. The copy is not mutable. That should be enough if the helper only reads the source into a new canvas, but getCircularBitmap still needs a look to confirm it never writes to its input.

onResume currently calls requestRead() on every resume. The comment says the icon comes from shared preferences there, so I call readFile() directly and leave the request step out of the resume path. I still have to check that readFile does not depend on something requestRead set up first. Tests should cover launching with extras that lack the profile key, a bitmap that arrives in a non-ARGB_8888 config, and resuming the activity without triggering a new request.